In the CPU-speed fragment, `onCreateView` casts every `findViewById` result to its concrete view type: `AdView`, `NativeExpressAdView`, `RelativeLayout`, `Spinner`, `TextView` and `Button`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. I want these lookups cleaned up so the warnings go away and the setup reads plainly. The fragment must behave exactly as before: the same views bound to the same fields, and the same listeners and adapters attached.

Right now `onCreateView` inflates `R.layout.fragment_fragment_set_cpu_speed` and fills a set of fields with explicit casts. The ad views are `adView`, `adViewNative` and `adsLayout`. The four spinners are `Spinner_governor`, `Spinner_CpuFreq`, `Spinner_CpuFreq_Max` and `Spinner_CpuFreq_Min`. There are two governor text views. The buttons are `btn_SetGovernor`, `btn_SetCpu`, `btn_SetCpuMin`, `btn_SetCpuMax` and `btn_Check`, and `txt_Check_stt` is the status text. Each lookup goes through `convertView.findViewById(...)` with a cast in front of it.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field it is assigned to. That makes every cast redundant, and tooling warns about each one. The fix is to drop the casts and leave the assignments as they are.

I considered moving to view binding or another binding mechanism. That would touch the build configuration and other files, and it would rename fields, which is more than this cleanup needs. Keeping `findViewById` and removing only the casts is the smallest change that clears the warnings.

The behaviour should be the same, including when errors appear. With an explicit cast, a type mismatch throws `ClassCastException` right at the assignment. With the generic form, the compiler inserts an equivalent checked cast to the field's declared type, so a mismatch still throws at the same point. Inference relies on the field types. This file probably declares them with the concrete types, but I should confirm that none of these fields is typed as plain `View`. If one were, inference would give `View`, and later calls such as `setAdapter` or `setOnClickListener` would have to compile against that type. The project's compile SDK also has to be 26 or higher for the generic signature to exist. I should check that setting, because the casts would be required below that.

The lines around the lookups stay as they are. That covers the `cnt_native_fail = 0` reset, with its comment about the static counter shared by all instances. It also covers the `ArrayAdapter` construction using `MainActivity.getInstance()`, the click listeners, and the `myAsyncTaskExcuteRoot.execute(agr)` call. The imports for `Spinner`, `Button`, `TextView`, `RelativeLayout`, `AdView` and `NativeExpressAdView` are probably still needed for the field declarations, so I won't remove them unless the compiler says they are unused.

This change has no logic to test directly. It is enough to build the project and confirm the redundant-cast warnings are gone, then open the fragment to see that the spinners fill with governors and frequencies, the buttons respond, and the ad views still load. If there are instrumentation tests for this screen, they should keep passing unchanged, since every view is still bound to the same field from the same ID.